When the app tries to open the system installer for a downloaded APK and that fails, the exception is silently swallowed. Nothing is recorded, so a failed install cannot be diagnosed. Failures should leave a trace, and the comment should say so.

Right now the install path builds a VIEW-style intent, adds FLAG_ACTIVITY_NEW_TASK, and then calls setFlags with FLAG_GRANT_READ_URI_PERMISSION. Next it resolves the APK through FileProvider using the package name plus ".fileprovider" and calls startActivity. The whole block sits in a try/catch on Exception with an empty catch body. If getUriForFile throws because the authority or path does not match the provider, or if no activity handles the intent, the user gets nothing and there is no trace in the logs. The comment above even states that failures are ignored.

The smallest useful fix is e.printStackTrace() in the catch, with the comment updated to say failures are logged. I'm not rethrowing or showing UI here, so the caller's behaviour stays as it is. One more thing: setFlags probably overwrites the NEW_TASK flag set just before it. That is a separate concern that still needs a look, and I'm leaving it out of scope. Testing this means checking that a bad file or authority still doesn't crash and does produce a stack trace.